The general profile page does not build. Its click handler expects named views (the birthdate and job entries, the location entry, the height row, the address and native-place edit fields), but the page's binding class still uses an older, different set of names and view kinds. For example, job is declared as an edit field, nation as a radio group, and there is no height row. The binding needs to expose the profile page's views under the names and types the handler already uses, so the page compiles and each tap opens the right picker or field.

The abstract GeneralProfileBinding declares its views under one naming scheme: etAddress, etHeight, etJob, etNativePlace, etSsn, etSurname, etWeight; guidelineOne through guidelineFour; layoutBirthdate, layoutHighSalt, layoutSex; rgBlood, rgExercise, rgNation, rgSex, rgWeakHand; and label text views such as tvBloodLabel and tvJobLabel. The protected constructor takes these 24 views in that order and stores each one unchanged in its matching final field.

The presenter's onClick is being moved onto a different set of names: editBirthdate, layoutHeight, layoutSurname, editAddress, layoutBirthdate, editNativePlace, editJob and editLocation. Most of these have no counterpart in the binding today. Some of the gaps are about kind, not just naming. Job and location are tapped to open pickers, so they are text views, not edit fields. Nation becomes an edit field, not a radio group. Height is a tappable row, not an edit text. Renaming the old fields one for one would not make the types line up, so the field list has to be redone to match the layout.

The new declarations are: editBust, editNation, editNativePlace, editSsn, editAddress, editSurname and editWeight as AppCompatEditText; guidelineBegin, guidelineDivider, guidelineEnd and guidelineHalf; layoutHeight, layoutBirthdate and layoutSurname as LinearLayout; rgBloodType, rgHighSalt, rgSex, rgSport and rgWeakHand as RadioGroup; and editBirthdate, tvBloodType, editLocation, tvHighSaltTitle and editJob as TextView. The constructor takes them in that order and assigns each one straight through, as it does now. I prefer changing the binding over adapting the presenter to the old names, because the presenter's names match what the views are now: rows that open pickers and fields that take focus.

The count and the sequence of types come out the same as before: seven edits, four guidelines, three layouts, five radio groups, five text views. That is a trap. Whatever concrete subclass calls this constructor will still compile if it passes the old views in the old order, but the new names would then point at the wrong widgets. For example, layoutHeight would receive whatever used to be layoutBirthdate. I need to check that subclass and its view-id table, and probably the layout XML ids, so that each position gets the view whose id matches the new field name. Anything else that reads the old names (etJob, rgNation, tvSexLabel and the rest), such as the fragment or other presenters, also needs a look and an update.

Some edge cases deserve care. editBirthdate, editLocation and editJob are declared as TextView even though they carry an edit prefix, so callers must not treat them as editable. The presenter's handling of layoutSurname focuses editAddress, and its handling of layoutBirthdate focuses editNativePlace. Those pairings follow whatever the layout does with these rows, and I should confirm against the XML that the row ids really wrap those fields, rather than assume it. The fragment getter keeps its comment that it is null until setFragment is called, so the presenter's binding.getFragment() calls still rely on the fragment having been set before any click arrives.

A test should inflate the profile layout through the concrete binding and assert that each field is the view with the corresponding id and of the declared type, with particular attention to the three LinearLayouts and the five TextViews, since a swap there still compiles. It should also simulate clicks on editBirthdate, layoutHeight, editJob and editLocation and check that the fragment's birthday, height, job and city pickers are requested. Finally it should check that clicking layoutSurname moves focus to editAddress with the caret at the end of its text.